When the farmer seed account (13800138000) taps the 见犊补母 tile, the farmer's home opens, but its report entries (死亡上报, 配种上报, 生产信息上报) do not come up the way the area's home switches say they should. Farmers need these entries to file death, breeding and production reports. The farmer's home should show each entry the area allows, just as the info officer's home already shows its registration grid, and the test should check that it does.

Today CowHomesJobTest's eachRoleOpensItsHome only checks that the farmer account's home is an activity named com.melvodex.wm.ui.my.activity.UserHomeActivity. It never looks at what that screen shows. So a farmer home that opens with its report entries hidden still passes. The officer accounts 13800138002 and 13800138003 go on to be checked as ManagerHomeActivity, and the class comment says the info officer's registration grid is expected to show. The farmer side has no matching check. The entries probably get their visibility from the area's home switches after a server call. I still need to check where UserHomeActivity reads those switches, because that is the likely spot where the entries stay hidden.

I'll fix the farmer home's visibility handling in UserHomeActivity and in whatever supplies the switches. Then I'll make the test cast openHome("13800138000") to UserHomeActivity and read its mDataBind. Checking the class name alone can't catch this bug. Reading the bound views can.

The visibility probably depends on a server reply, so the test must not assert right after the activity opens. I'll use idleUntil and wait until tvProductionReport is VISIBLE. After that I'll assert that tvApplyBreeding and tvDeathReport are VISIBLE too. Waiting on one view and then asserting the others relies on them all being set from the same switch data. The seed data for the farmer's area has to turn all three switches on. I'll update the class comment to describe the farmer's entries as well.